The particle code's naming no longer matches what the values do, and that makes it hard to read and easy to misuse. In the particle layer, the parallax offset setter is called as if it set a stroke scale. Its fields are named stroke. The per-sprite call that sets pixel size is named like a frame-change callback. Related sprite, behavior and layer classes have the same kind of mismatch: offsets called speeds, a size spread called duration, and a speed multiplier set by a method named alpha. I want every name to say what the value actually is, with behavior left exactly as it is.

Right now ParticleLayer keeps two floats, strokeX and strokeY, that setStrokeScale fills in. It scales the input by one tenth, then by the bounds width or height, then by 0.2, and pushes the result to every sprite through sprite.setOffset. WallpaperView calls this alongside backgroundRenderer.setOffset and backgroundLayers.setOffset with the same xOffset and yOffset, so it is plainly a parallax offset, not a stroke. When new sprites are created, and later in the resize loop, the layer calls sprite.onFrameChanged(particleSize). ImageSprite overrides that to compute pixelWidth and pixelHeight from a width argument, so it is really a width setter.

None of this is a bug. The cost is that the names mislead. Further down, the behaviors store the layout offsets in fields called metaSpeed and particleSpeed, and BouncingBehavior.getBounds even carries a comment apologising that "speed values" are used as draw offsets. Sprite.duration is a percentage spread for scale, and setAlpha writes particleScale. In SpriteLayer, offsetX and offsetY actually hold pixel size, and rowOffset is the per-update column step. I'll rename all of these consistently: setOffset with offsetX/offsetY, setWidth, drawOffsetX/Y, sizeVariation, setSpeedScale, initScale, applyLayout, pixelWidth/pixelHeight and columnStep.

I could add new methods and keep the old names as deprecated wrappers. But every caller is inside the app, and two names for one thing is the confusion I'm trying to remove, so a straight rename is better. Sprite.setOffset already exists and is what ParticleLayer calls per sprite, so renaming the layer's method to setOffset lines it up with the sprite API and with the sibling renderers. ParticleUpdater.initSpeed on SpriteLayer stays as it is, because that one really sets a step rate.

Things to watch: the parameter names shadow the ParticleLayer fields after the rename, so the assignments and the per-sprite loop must use this.offsetX and this.offsetY explicitly. Sprite already has public offsetX and offsetY fields, and they stay distinct from the new drawOffsetX and drawOffsetY. Every ParticleBehavior subclass has to rename layout's parameters and initSpeed to initScale. Any other overrides of onFrameChanged, and any callers of setDuration, setAlpha or setFrameRange, probably exist and still need a look so nothing silently stops overriding. While I'm there, the float cast on Math.min over bounds width and height looks redundant, and I'll drop it if those are already floats. The ordering requirement that setBoundsSize runs before setOffset is unchanged, and I'll keep its comment.

A test should pin down the numbers as they stand. On bounds 1000 px wide, an input of 5 gives an offset of 100 px. That offset must reach every sprite's setOffset. Newly created sprites must get setWidth(particleSize) and the current offsets. ImageSprite.setWidth must keep the cell aspect ratio. Compilation catches most missed call sites, but behavior equality on those values is what matters.